The GraphQL adapter files import JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". This hides the parameter's real type and makes the adapters harder to read and search. The reader type should appear under its real name across all adapters.

Right now RecentFriendsQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and its fromJson override takes "reader: f_2". That function only throws IllegalStateException("Input type used in output position"), so the reader is never used. The alias gives the type a meaningless name. The same pattern appears in the other variables adapters and in the fragment and response adapters. I'll drop the alias and write JsonReader in the import and in the signature, since nothing in these files seems to clash with that name.

JsonWriter is also aliased, as g_2. I'm leaving it alone for now so this change stays scoped to the reader. Behaviour doesn't change: the override still matches Adapter's fromJson and still throws. Every file that uses f_2 needs the same edit, though each alias is local to its file, so a file left unedited would still compile. A project-wide search for f_2 should find none left, and the project should build cleanly, since there's no runtime behaviour to test.